In PackageRoundImage's onDraw, the temporary clipping path is named path1. The name says nothing about what the path is for, which makes the drawing code harder to read. Rename the local so it states plainly that it holds the rounded-corner clip shape, with no change to how the image draws.

In onDraw I copy the radius into rad and build a fresh Path. I add a round rect that covers 0,0 to getWidth(),getHeight(), with all eight corner radii equal to rad. I assign that path to the path field and call canvas.clipPath(path) before super.onDraw, so the image is drawn with rounded corners. The local is called path1, which reads like a leftover counter and hides the fact that it is the rounded clip shape. I rename it to roundedPath. I am not folding it away by building straight into the field. That would be a change in structure rather than a pure rename, so I keep the local and the assignment exactly as they are.

The local is only used inside this method, so nothing outside it needs to change. I just have to catch every place it is used here, and the compiler will flag any I miss. Drawing stays the same, so there is nothing new for a test to check. At most, a visual check that the corners still clip the same way would confirm it.